VoiceOrderItem, the order-item class behind AI voice commands, extends a base class whose name (U_2) says nothing about what it is. Its order state is also typed with the purchase flow's PurchaseKind.PurchaseStatus, not with AiVoiceManager.VoiceState, which the voice feature uses. This ties voice orders to purchase types, and code driving the voice flow cannot pass or read the voice state directly. The item should be a plain androidx ViewModel whose order type is an AiVoiceManager.VoiceState. It should still start as PURCHASED and behave as it does now.

Today VoiceOrderItem extends androidx.lifecycle.U_2. It is unclear what that class is meant to be, and everything else in the class reads like ViewModel state. The item holds Compose MutableState fields for the JSON object, voice text, order type and progress. The order type lives in orderTypeState as a MutableState of PurchaseKind.PurchaseStatus. The constructor seeds it with PURCHASED whatever orderType argument comes in, and only setOrderType changes it afterwards. getOrderType reads the snapshot value back with a cast.

The root problem is the types. The voice order's status belongs to the voice feature, yet it is expressed with the purchase enum. So anything in the voice flow has to convert or lean on PurchaseKind to talk to this item. I will switch the field, the getter's return type and the setter's parameter to AiVoiceManager.VoiceState, and make the class extend ViewModel by name. I considered leaving the field as PurchaseStatus and mapping at call sites, but that keeps the wrong dependency and spreads conversions around. I also considered adding a second state field, but two sources of truth for one status is worse. Retyping the one MutableState is the smallest honest fix.

Behaviour has to stay identical apart from the types. The initial value must still be PURCHASED, so AiVoiceManager.VoiceState needs a PURCHASED constant; I should confirm it has one. The constructor should keep ignoring the orderType argument for this field, as its comment says. The setter keeps its checkNotNullParameter guard, and the structural equality policy on the state stays. Callers of getOrderType and setOrderType elsewhere still need a look, since any that pass or compare PurchaseKind.PurchaseStatus values will no longer line up.

A test should pin down four things. A freshly built item reports PURCHASED as its order type, whatever orderType it was given. setOrderType with another VoiceState value is returned by getOrderType. Passing null to setOrderType still throws. The item is usable wherever a ViewModel is expected.